The MainActivity tests cover the run button and dialogs but not how the activity responds to network changes or to the back key. When connectivity comes and goes, MainActivity should reflect it: it should mark itself online and pick up the Wi-Fi address, then, when the network drops, go offline, reset the address to "NAN" and show a "Net closed" toast. Pressing back should close the app, and tearing down the activity should release its receivers and its service binding. These behaviours need test coverage so that regressions in lifecycle cleanup or network handling get caught.

Today MainActivityTest starts the activity through Phone.start and checks things like canRun and whether a dialog appears when btnRun is clicked. Nothing exercises the connectivity receiver or the back-key path. Phone.start builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so a test cannot drive the lifecycle afterwards to pause, stop and destroy. That is why the helper has to change too. I plan to keep the ActivityController in a static field, controller, next to the existing static service, and have start return controller.get(). Existing callers still get a MainActivity, so other test classes stay unaffected.

For the network test I shadow ConnectivityManager and WifiManager on the activity's own system services. First I give the Wi-Fi type a CONNECTED NetworkInfo and a WifiInfo whose InetAddress is a documentation-range address, 192.0.2.10. Then I broadcast CONNECTIVITY_ACTION and idle the looper. The assertions are main.isOnline and main.localIp. After that I swap in a DISCONNECTED NetworkInfo, broadcast again, and expect isOnline false, localIp "NAN" and the latest toast "Net closed". I am inferring those literals from how the activity behaves. I still need to confirm them against MainActivity, and also confirm that isOnline and localIp are visible from the test package. Sending the broadcast through main rather than calling the receiver directly keeps the test honest about registration. It only works if the receiver is really registered for that action, which is part of what I want to pin down.

For the back key I send onKeyDown with KEYCODE_BACK and expect it to return true and leave the activity finishing. I also check the cleanup. Before pressing back the application should have exactly 2 registered receivers. I believe one is the connectivity receiver and one is probably the BLE broadcast receiver, but that count should be checked against the activity. After controller.pause().stop().destroy() the receivers should be empty, and getUnboundServiceConnections should hold 1 entry, meaning the bindService connection to BluetoothLeService was released. Driving destroy through the controller, rather than trusting that finish() leads to it, is the reason I need the stored controller.

The imports grow to match: Application, Intent, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, KeyEvent, the Robolectric connectivity, network-info and wifi-info shadows, and InetAddress. Phone needs the ActivityController import.

One edge case is toast ordering. If anything else shows a toast between the disconnect broadcast and the assertion, getTextOfLatestToast would mislead. Idling right after the broadcast keeps that tight. The network test declares throws Exception because InetAddress.getByName is checked.